The async-result callback does not hold together. Implementers import it by a dollar-sign name that probably does not resolve, and they override differently named methods (some onOperationResult, others onResult). Every screen and adapter should implement one shared callback contract, so that each one compiles and its override is checked.

TweetListAdapter imports utils.AsyncOperation$IAsyncOpCallback and implements a method called onOperationResult. Other classes implement the same interface through onResult. No single declaration can satisfy both names, so @Override is failing somewhere. The dollar form also names a top-level type, not a nested one, and that type probably doesn't exist as source. I'll declare the callback as a nested interface of a small non-instantiable AsyncOperation holder in utils. Callers then keep the AsyncOperation.IAsyncOpCallback spelling that the Kotlin fragments already use. I'll give it one method, onOperationComplete(opId, response, success).

Renaming at every implementer beats adding default bridge methods, which would leave two names in use. Each Java and Kotlin implementer has to move to the new name, including the Kotlin ones that take a nullable JSONObject. Each call site that invokes the callback still needs a look. The body here is unchanged: it still builds a Bundle with opId, response and success, and it still throws on a null handler or response. A test should call the adapter through an interface reference and check those three bundle keys.